The live values on a chat AI message item have names that do not match what they hold. `canTypeLive` drives whether retry is visible. `isLoadingLive` tracks whether retry is currently offered. `statusLive` holds the extend status, while `extendStatusLive` actually holds the request state. This makes the retry and extend button logic easy to misread and easy to break. The values should be renamed to say what they are, with no change in behaviour.

In the message item binding, the retry button shows only when both `canTypeLive` and `isLoadingLive` are true. The extend button shows when `statusLive` equals `HAS_MORE_TO_EXTEND` and the item is not typing. In the delegate, `statusLive` is mapped through `FeedbackStatusGetter`, which yields the message's extendStatus. `extendStatusLive` is mapped through `ExtendStatusGetter`, which yields the requestState. `canTypeLive` combines five sources that feed `RetryVisibilityCheck`. `isLoadingLive` starts true and is set back to true when a retry request fails, so it really means "retry is offered". Every name points somewhere else, and the swap between the extend-status and request-state names is the worst of them.

I am renaming rather than restructuring. The new names are `retryVisibleLive`, `retryOfferedLive`, `extendStatusLive` (for the extend status) and `requestStateLive` (for the request state). Because `extendStatusLive` changes meaning, every reader has to move together, or it will silently compare a request state against ExtendStatus values. The readers are this binding, the delegate's typing-finish and `onFinish` checks, the retry coroutine, the `showRetry` extension, and the getter doc comments. Inside `combineFive` the source order must stay the same to match `RetryVisibilityCheck`'s parameters. Only the names change: the request state stays first and the extend status second. A test should confirm that retry and extend visibility are unchanged for each status combination.